The codebase still refers to several utility classes by unclear names. The application-context helper is imported as `j2_2`, the object-emptiness helper as `x_2`, and the popup animation helper as `c_2`. These names say nothing about what the classes do, which makes call sites hard to read and review. Call sites should use the meaningful class names instead, with behavior unchanged.

In this item decoration, the constructor resolves four pixel offsets through `j2_2.a().getResources().getDimensionPixelOffset(...)`: the step height plus the left, middle and right page margins. Judging from the call sites, `j2_2.a()` probably returns the application context. That is the role the helper is known by, `Utils`, so I am switching the import and the four calls to `Utils.a()`. The method name `a()` stays as it is, and so do the dimension resources and the use of `getDimensionPixelOffset` with its truncation. The values themselves should not change.

The same name is used across many files, so this is a codebase-wide rename and not a local one. I will update the fragment, the chat popup, the banner adapter, and any other users. That includes `x_2` becoming `ObjectUtils` and `c_2` becoming `AnimationHelper`. I still need to check that the renamed classes exist under those names and keep the same static `a()` and `r(...)` methods, or the build breaks. Compilation is the main check. A simple test could assert that the decoration's offsets equal the resolved dimension values.